If an element processor keeps throwing CodeGenerationIncompleteException right up to the final processing round, the element is silently dropped and compilation succeeds without the generated code. Such an element should instead fail the compilation, so the missing output is reported rather than hidden.

Right now AbstractAnnotationProcessor.process calls ElementRetrySet.retry at the start of each round. retry0 walks a copy of each processor's retry set, removes an entry when accept returns normally, and swallows CodeGenerationIncompleteException so the element waits for a later round. In the round where processingOver() is true there is no later round, so anything still in the set is lost without a trace. The fix is to pass roundEnv.processingOver() into retry and on to retry0, and rethrow the exception when it is the last round. Other exceptions already escape to process and fail the build, so the rethrown exception should take the same path.

The new test should check this end to end. It uses a type element processor that always throws CodeGenerationIncompleteException on MARKED_C, expects an IllegalStateException from compile, and asserts that the message contains the exception's class name. The class comment on ElementRetrySet also needs updating to describe the new behaviour.